The saved images grid on the image manager screen can crash or show the wrong cells. The screen changes its image list on a background thread while the grid reads that same list on the main thread, so a count and a later lookup can disagree. The grid should always draw from a consistent list that only changes when the screen announces a change.

Right now ImageGridAdapter reads activity.imageList directly in getCount, getItem and getView. The activity mutates that list from a background thread. The ListView-style widget asks for getCount, then calls getView for positions in that range, and between those calls the list can shrink or grow. That gives an IndexOutOfBoundsException or a mismatch between what the grid thinks it has and what it draws. The grid may also see a list that was changed without any notifyDataSetChanged, which adapters don't tolerate well.

I'd rather not lock the activity's list, or move all of its mutations onto the main thread. Both mean reworking the activity's threads. Instead the adapter keeps its own list, shown. I override notifyDataSetChanged so it copies activity.imageList into a fresh ArrayList and then calls super. getCount, getItem and getView then read only shown. That only holds if notifyDataSetChanged is called on the main thread, as adapters already require, so the activity's call sites still need a look. The copy is shallow, so the HashMap entries are shared. That's fine as long as the background code replaces entries rather than editing them in place. Before the first notify the grid is empty. A test should mutate imageList without notifying and check that getCount and getView stay stable, then notify and see the new contents.